The ability card screen drives its animations through classes with unclear, single-letter names (c_2, j) and calls like a(), b(600), e(300) and c(). Nobody reading the code can tell which call sets a duration, a start delay, a repeat count or stops an animation. The same cryptic API runs through the other animated screens too. The card's animations should be written against the readable, documented NineOldAndroids animation API so the code can be maintained safely. The card's pop-in, the close-hint fade, the max-level shine and the stop on destroy must all behave exactly as they do today.

Right now playEntranceAnimation builds a c_2 set for the card. It holds three j animators on cardLayout: scaleX and scaleY through 0, 0.6, 1.2 to 1, and alpha from 0 to 1. The set gets a DecelerateInterpolator and c(400). A separate j fades closeText from 0 to 1 with b(600) and e(300). Both go into an outer c_2 through a(setCardScale, closeAnim), which is then started with a(). When the card is at max level and max progress, maxBgLayout fades in with b(400) and e(200). Then rotateAnimator spins shineImage from 0 to 360 with b(8000), a LinearInterpolator and a(-1). onDestroyImpl calls c() on it and nulls the field. The comments tell me what some calls mean, but the names do not. The single method name a means "play together", "set interpolator", "start" or "set repeat count" depending on the argument types. That is the real maintenance hazard.

The fix is to write each call in NineOldAndroids terms, matching each one by meaning. The vararg a on the set becomes playTogether. a with an interpolator becomes setInterpolator. c(400) on the set and b(n) on an animator both become setDuration. e(n) becomes setStartDelay. a(-1) becomes setRepeatCount(-1). The no-argument a becomes start. c() in onDestroyImpl becomes end. The factory j.a(target, property, values...) becomes ObjectAnimator.ofFloat. The field type for rotateAnimator changes to ObjectAnimator, and the two imports are swapped. I could keep the odd classes and just add comments. But the other animated screens already use the same vocabulary, so naming every call properly is the only way the code stays readable without a comment on every line.

The risky part is the overload mapping, because a wrong guess still compiles. setDuration on the inner set must get 400, not the close hint's 600. The close hint keeps its 300 ms delay. The outer set must use playTogether, not a sequence, so the hint still starts alongside the card scale. On the stop in onDestroyImpl I pick end rather than cancel. It leaves the shine at its final value instead of mid-turn. Since the page is closing that is not visible, and the animation still stops. The alpha animator on cardLayout keeps its mixed literals 0 and 1f, which ofFloat accepts as floats.

The max-level condition stays exactly as it is: level at or above levelTotal, and current at or above total. As the comment says, it has to keep matching the test in bindCard, so I leave both untouched. The null check and the nulling of rotateAnimator also stay, so a card that never reached max level does not trip onDestroyImpl.

The same move has to happen in the other animated screens that change alongside this one. PrizeFragment needs the property holders turned into PropertyValuesHolder.ofFloat and ofPropertyValuesHolder. Its end callback b(a_2) becomes onAnimationEnd(Animator), so PrizeAnimatorListener probably needs checking to make sure it now matches the real listener interface. ReadingRoleInfoFragment needs its pivot helpers turned into ViewHelper.setPivotX and setPivotY, and its b(2) repeat-mode calls turned into setRepeatMode(2). AbilityLiveGuideDialog needs its factory methods to return ObjectAnimator. The NineOldAndroids dependency has to be available to the build, and that still needs a look.

A test should open the fragment and check that the card ends at scale 1 and alpha 1 after about 400 ms. closeText should stay transparent until the 300 ms delay has passed. For a card that is not at max level, rotateAnimator should stay null. For a max-level card, the shine should be running with a repeat count of -1 and a duration of 8000. After onDestroyImpl the animator should no longer be running and the field should be null.